The Jce structs take the output stream in `writeTo` under an unclear name, `c_2`, while the input side is already called `JceInputStream`. That mismatch makes the serialization code hard to read and to search. The output stream type should have a readable name across all generated structs.

Right now `GetTokenReq.writeTo` takes a `com.velrodor.taf.wup.jce.c_2`, and this file imports it by that name. `readFrom` uses `JceInputStream`. Every sibling struct has the same pairing, including `PoolInfo`, `EnvScore`, `FinData` and the NiuSan request and response types. Some of them mark `writeTo` with `@Override` from `JceStruct`. So the base class signature and the stream class itself probably have to carry the new name too, or those overrides stop compiling. I'm renaming the type to `JceOutputStream` to mirror `JceInputStream`. That is better than adding a wrapper or alias, because only the type name at each use needs to change. Short method names like `e` and `k` stay as they are.

This is purely a type rename. The write order, the tags and the null-skipping for `basicInfo` and the strings are untouched. The remaining usages, such as callers that construct the stream, still need a project-wide look. A round-trip test through the renamed stream and `readFrom` should confirm that the bytes produced are unchanged.